Activities throughout the app build their error and success popups by passing bare integers like 3 and 2 to MessageDialog. A reader can't tell which dialog style each call gets, and a wrong digit would compile silently. The calls should name the dialog type they mean.

In this activity, request() shows a dialog with type 3 when there is no connectivity. The response handler does the same when the code is neither the one that leads to setupViewPager() nor the earlier branches. Both spots pair 3 with the "oops" title. Elsewhere, 2 pairs with the "success" title. So 3 is evidently the warning style and 2 the success style, but nothing at the call site says so.

I'll refer to MessageDialog's named type constants, WARNING_TYPE and SUCCESS_TYPE, at every call site across the activities. I still need to check that these constants exist and hold the same values the literals did. If they do, behaviour is unchanged and only readability improves. Making the type an enum would be stricter, but it would mean changing the constructor signature everywhere. Named constants keep the int-based API. No new test logic is needed. A build plus a spot check that warning and success dialogs still look the same is enough.